The account edit screen, along with other screens that watch LiveData (filter, accounts list, category fragment), subscribes through a cryptic single-letter method `d(...)` rather than the standard lifecycle-aware `observe(owner, observer)`. This makes the code hard to read and ties it to an unclear API. These call sites should use the normal LiveData observe method, with no change in behaviour.

In the edit-account activity, the account LiveData from `ContiViewModel.getContiLiveData()`, the repository LiveData from `getRepositoryLiveData()`, and the LiveData from `database.tracker.observeTables(...)` on the "Movimento" table are all subscribed with a method named `d`. Each call passes the activity as the lifecycle owner and an observer: `ContoObserver` or `TaskRouter(15, this)`. The arguments match exactly what `LiveData.observe(LifecycleOwner, Observer)` takes, so `d` is probably that same call under an unclear name. Renaming it at the call site keeps the same owner and observer objects and the same index arguments.

I'll use `observe` and not `observeForever`. These subscriptions need to stop when the activity is destroyed, and `observeForever` would leak the activity. The same `.d(this, ...)` pattern appears in `FiltroActivity`, `ContiActivity` and `CategoryFragment`, so those change in the same way. Other call sites probably exist and are worth a grep. I still need to confirm that the `LiveData` type in use exposes `observe` with this signature. A quick check is that the account list and the Movimento-driven totals still update on this screen after an edit.